The main menu screen tracks its loading progress with constants from a type named for the intro sequence. Its final state is called "loaded", which doesn't match how the rest of the UI names these states. The screen should use the shared load-state vocabulary so its loading progress reads the same way as elsewhere and the states can't be confused with intro-animation phases.

In MainMenuScreen, introState starts at IntroPhase.NOT_STARTED. Each update2 call moves it forward at most one step. On the first frame it goes straight to LOADING. It moves to LOADED only on a later frame where the state is already LOADING and assetManager.isFinished() returns true. The logic is fine. The problem is naming: IntroPhase describes what is really an asset-loading lifecycle, and its last state is called LOADED. The shared LoadState type in the same widgets package already models this lifecycle, with NOT_STARTED, LOADING and READY. So I switch the import and every reference to LoadState and map LOADED to READY. I keep the int field rather than turning it into an enum, because the constants are compared with == on ints and a type change would spread further than this fix needs.

The step-by-step ordering has to stay exactly as it is. There is still at most one transition per frame, and READY is still gated on isFinished() only while in LOADING. The field name introState stays. I still need to check whether anything reads introState and compares it to IntroPhase values, and whether the numeric values in LoadState match. Nothing outside this file should depend on that, but it is worth a quick search. A test should check three things: the first update moves to LOADING, and it stays in LOADING while isFinished() is false.

The third is that it reaches READY on the first update after loading finishes, and never before.